A user who has no linked employee record can be granted access to the app home, but opening it should still show the quit calendar. The calendar should then open for no work person (wpId 0) instead of breaking or going missing. This keeps the home page usable for admins and service accounts.

When the app home opens, the quit calendar (htm_quitcalendar) gets custom show parameters built from the current user's employee. The existing test, theCalendarGetsTheWorkCalendarAndOrgs, covers user 1, who has an employee. For a user with no employee, the lookup probably returns nothing. The calendar parameters then end up null, or the page fails, instead of carrying a neutral work-person id. I want the missing-employee case to fall back to wpId 0 rather than skip the calendar. The calendar form should still open with app=htm and treat 0 as "nobody".

The test sets up user 5 with only a perm_grant row for htm_apphome and no employee data. It checks two things: the page reports that it opened, and after focusing htm_quitcalendar its parameters start with wpId=0 followed by app=htm. I should still check that the other callers reading wpId accept 0 without querying for a real person. I should also confirm that the user 1 path keeps its real employee id.